When a KD5811BT device never answers a command, the controller reports the timeout, but every command queued after it is stuck and never sent. A controller that has missed one reply stops working until it is reset. After a command times out, the queue should carry on with the next command.

In BaseCommand, handleTimeoutTick resends currentData through protocol.packageData on each tick. On the tick where it gives up, it calls callback.onCommandTimeOut with currentIds[0]. After that it does nothing else. The command stays marked busy and nothing calls sendNext, so anything queued behind it, such as a memory-count request after getFunctionInfo, is never written. The fix is to clear busy and call sendNext in that timeout branch, which is how the queue normally advances. The tick runs off a Runnable, probably on another thread from the callers that enqueue commands. So I also make handleTimeoutTick synchronized, so the busy flag and the queue are not changed under a concurrent send. Whether sendNext and the enqueue path already lock on the same monitor still needs a look.

The test queues getFunctionInfo and then getMemoryCountWithUserID on a FakeDevice that never replies. It then polls the written bytes for the count request's hex, "a14000", for up to about six seconds, since the first command only gives up after its retries. It asserts that the count request does get sent.